The navigation action classes and data-binding classes look up ids, layouts and styles through the AppResources wrapper rather than the generated R class. They should use R's values directly, so every navigation action and binding points at the resources the build actually generates.

Today OpenHomeActions builds its directions from AppResources.Id constants: registrationAction uses action_settings, noiseRiskAction uses action_noise_risk, and ActionOpenHomeFragment sets actionId to action_open_home_fragment. The same indirection runs through NavigationActions, SettingsNavActions, AuthActions, GlobalLogoutActions, ThemedFragment and the binding classes. The navigation ids carry the same names in R. The layouts do not: AppResources.Layout.profile corresponds to R.layout.profile_fragment, and connect_hi corresponds to pairing_connect_hi_fragment. So the binding classes need the real layout names, not a blind search-and-replace. I will reference R.id directly rather than keep patching the wrapper, because the wrapper is an extra place where ids can drift.

In this file the swap is only for the three ids. The argument bundle and its defaults stay as they are. Where a file still imports AppResources next to R, that import probably needs a look once nothing uses it. A test should check that each action's actionId equals the matching R.id value and that the home action's bundle keys are unchanged.